The All Patients list receives each patient's latest photo as a map of patient id to a non-null path, but the card it draws will only accept a map whose values may be null. The list should accept the map as it arrives and show each patient's photo, or the first letter of the name when there is none.

Today `PatientCardColumnContent` takes `latestPhotoByPatient` as `MutableState<Map<Long, String?>>`. `MutableState` is invariant in its type, so the state that `patientListContent` builds with `mutableStateOf` over a `Map<Long, String>` does not fit. I could widen the type at the call site instead, but a null value is never stored. A missing entry already means "no photo". The nullable value type only describes a case that cannot happen, so I am narrowing the card's parameter to `Map<Long, String>`.

The read `latestPhotoByPatient.value[patient.id]` still returns null when the id has no entry, and that still shows the initial. The comment that mentions entries mapping to null has to go. `AllPatientsScreenLazyColumnContent` probably declares the same type and needs the same change. `PatientCardContent` still takes `String?` values. I need to check whether any caller shares one state holder between both cards.

A test should check three things: a patient with no entry shows the initial, a patient with an entry shows the photo, and assigning a new map recomposes the card.